The 007_mapping bundle cannot be stopped and started again and keep working. After a restart, a newly registered MappingServiceAware is never given the mapping service, so consumers that register after the restart get nothing injected. Bundles should be restartable inside a running framework without losing this wiring. The launcher test for mapping and types should also check the restart path, not only the first start.

The existing MappingTypesTest starts 007_mapping and 009_types in an embedded Felix. It maps JSON to the DTOs registered for their type, and checks that an unknown type raises BadRequestException. All of that runs against a single start of the bundle. The problem probably lies in how the mapping Activator keeps its state across stop and start. I suspect it holds something static or one-shot, such as a tracker, an injector or a flag, that is not reset on stop. A second start then fails to push the MappingService into MappingServiceAware services registered afterwards. The fix belongs in the Activator's stop and start lifecycle, so each start builds fresh tracking. Calling into the service from the test would not exercise that wiring. I still need to read the Activator to confirm where the stale state sits.

The test should extend the existing framework run rather than start a new one, because the restart inside a live framework is what fails. It finds the bundle with symbolic name "com.caltalix.core.mapping" and stops and starts it. It then registers a MappingServiceAware through a method reference that writes into an AtomicReference. It asserts that the reference is non-null right after registration. That pins down synchronous injection on registration after a restart.